Image URL patterns for user heads, video thumbnails, video images and activity images are written out as literal format strings in several activities and fragments. Keep them in one shared place so the server paths stay consistent and any change happens only once.

In MainActivity the user's head image URL comes from an inline pattern, "%s/users/%d/headimage.json", filled with mRestClient.getRootUrl() and mUserId. The same habit shows up elsewhere. The film head-image pattern appears in VideoMainActivity, VideoListActivity and VideoDetailActivity. VideoDetailActivity also has a film images pattern, and HomeFragment has a fansActivity image pattern. Casing differs between them ("headimage" for users, "headImage" for films). That is easy to get wrong when someone copies a pattern by hand, and a change on the server side would mean hunting through every file.

I will collect these patterns as constants in a Consts class under the utils package. Each call site then passes a named formatter to String.format, and the arguments stay as they are. The point is to move each pattern without changing it. Every constant has to match its old literal exactly, including case and the number of %d placeholders, because VideoDetailActivity's image pattern takes two ids. A simple test should assert that each formatted URL is identical to what the old literal produced.